On the company home's mine tab, the message row opens the customer picker, so a company user has to pick a customer before seeing any message. With no customers, all they get is an empty list and a "没有更多数据了" toast. The row should open all of the user's messages, for every customer, in one list.

Today the rl_message click handler on the company home fragment starts MsgCustomerActivity. The test emptyCustomerList checks exactly that: a company with no customers lands on an empty customer adapter and sees the "没有更多数据了" toast. A company owner wants to see their messages, not a customer list, so I am pointing rl_message at MsgCenterActivity instead. That screen probably shows messages across customers when it gets no customer filter, but I still need to check how it behaves when started without extras. The alternative is to keep the customer step and auto-select or merge customers inside MsgCustomerActivity. That changes an activity other entry points probably rely on, so swapping the intent target is smaller.

CompanyHomeTest's routing assertion for rl_message has to expect MsgCenterActivity. In MessagesTest I am replacing the empty-customer test. The new test seeds two messages for the logged-in user, one per customer ("张三" and "李四"), clicks the row, follows to MsgCenterActivity, and asserts that the list contains both "第一条" and "第二条". That pins down that messages from different customers show up together.